The car insurance calculator screen still refers to its calculation helpers and shared utilities by short, unclear package and method names. The surrounding project is moving those helpers to descriptive names. Until this screen follows, it cannot build against them and stays hard to read. The screen should keep behaving exactly as it does today: entering a car price shows a pie of the commercial and compulsory insurance parts with yuan-formatted amounts and a total, the calculate button logs its event, and the detail rows keep their text colour.

Today `CarInsuranceActivity` imports `CalculationException` and `CarInsuranceManager` from `com.lormevio.d`. It imports `DecimalInputFilter`, `IntParser`, `PreferenceUtils` and `StringUtils2` from `com.lormevio.g`. The pie runnable sets `pieTotalText` to `IntParser.format(totalAmount, 0)` plus "元". The item builder labels the commercial and compulsory slices with the same call. The calculate button's listener calls `EventTracker.onEvent` with the `event_car_insurance_btn` string. The detail-row text view gets its colour from `ContextCompat.c(this, R.color.black_333333)`. What each of those names does is unclear from the name alone.

The helpers now live under `com.lormevio.carinsurance` and `com.lormevio.utils`. The amount formatter is called `formatAmount`, the tracker's method is `track`, and the colour lookup is the usual `ContextCompat.getColor`. The new tests and the other new classes already use these names, so this activity has to switch to them or it will not compile. I considered leaving forwarding aliases under the old names so the file could stay as it is. I'd rather not keep two names for the same helper, so I'll point the imports and call sites straight at the new names.

The rest of the logic must stay as it is. The commercial slice still goes in first with `colors[1]` and the compulsory slice second with `colors[0]`. Each is added when its amount is above zero, or when both amounts are equal and zero. Amounts keep zero decimals and the "元" suffix. The runnable still checks `pieLayout` and `detailButton` for null before it shows the pie. Pending redraws are still dropped before a newer result is posted. The only change is which helper gets called, so any difference in output would have to come from the renamed formatter itself. That needs a look to confirm it formats exactly like the old one.

Other screens that import from the old packages or call `format`, `onEvent` or `c` need the same update. I still have to check which ones do. The custom views used here, `CarInsuranceFormView` and `FundFormPieView`, keep their package.

The test should run the activity under Robolectric and reset the `CarInsuranceManager` singleton before each case. It enters "150000" and lets the input delay pass. It then checks that the compulsory part is 950 and that the commercial part is 710 + 2459 plus 20% of that sum. The pie layout should be visible with two items, commercial first. Each slice label and the total should equal `IntParser.formatAmount(...)` plus "元". A second case enters a price and then "0". It checks that the pie layout and the detail button are gone and that the pie has no data.